In the PostsAdapter visibility loop, the value that holds a row's vertical midpoint is named holderRect. The name suggests a rectangle and misleads readers about what the visibility check compares. Rename it so the name says it is a center Y coordinate, with no change in behavior.

The loop goes through adapter positions and gets each PostViewHolder. It averages itemView.top and itemView.bottom into one integer, the row's vertical midpoint. If that value is greater than 0 and less than rootView.height, the holder becomes visibleHolder, gets onVisibilityChanged(true, ...), and starts playback. The comment above already calls the value a midpoint, but the variable is named holderRect, which suggests a Rect. That misleads anyone who later thinks about switching to getGlobalVisibleRect or similar. I'm renaming it to holderCenterY, which fits both the comment's wording and the axis.

This is a rename only. The arithmetic, the strict bounds at 0 and at the root height, and the control flow stay exactly the same. The variable is local to this block, so no other use in this file needs updating. No new test is needed, though any existing playback-on-scroll test should keep passing unchanged.